When the shake screen is closed, the hand image keeps rocking. The screen's timer thread goes on ticking every 600 ms and keeps swapping the image's drawable even after the activity has been destroyed. The work runs for a screen nobody can see, and it holds the activity after it should be gone. Closing the shake screen should stop the rocking: after it is destroyed, no further frames should reach its image view. I also want a regression test that checks the hand really does rock while the screen is open and that it stops once the screen is closed.

ShakeHandActivity builds a copy of the hand bitmap at its original size. It then starts a daemon Timer that runs its TimerTask after 600 ms and every 600 ms after that. The ticks go through a handler, so the ImageView changes on the main thread. onDestroy only dismisses the login progress dialog. Nothing ever cancels the task, so once the screen closes the timer thread keeps posting frames to a dead activity. The fix is to cancel the task in onDestroy. Cancelling the TimerTask field is enough, because it stops future runs even though the Timer object is a local that I never keep. I'll also update the comment where the timer is scheduled to say the ticks run until onDestroy cancels the task.

One edge case is a tick that is already under way when the screen is destroyed. Its message may already be posted to the handler, so one more frame can still land. For that reason the test must not check the drawable right at destroy time.

For the test in PlaceListJobsTest, I'll build the activity with Robolectric.buildActivity, passing the "food" kind extra, and call setup. I take shake_hand_img and record its starting drawable. I wait with Host.waitFor until the drawable changes, which proves the hand rocks. Then I pause, stop and destroy the activity. I wait about 300 ms so that any in-flight tick settles, and record the drawable at that point. Then I wait about 1300 ms, which covers two tick periods, and assertSame that the drawable is unchanged. Without the cancel, a new rotated drawable would appear within that window. This relies on Host.waitFor letting the main looper run while it waits, which I should double-check. I'll need imports for Robolectric, ActivityController, ImageView, Drawable and assertSame.